When the main activity is destroyed while a news feed is still loading, the request keeps running. When it finishes, the presenter still calls the view, which can try to open the feed in an activity that no longer exists. Until then the destroyed activity stays in memory. Pending feed requests should stop delivering results once the activity goes away, so that a destroyed screen is neither updated nor kept alive.

Today NewsPresenter builds the RSS call through retrofit, runs it on the io scheduler, observes on the main thread and subscribes an anonymous Observer whose onNext calls mView.newsRssLoaded. The error path probably reports through the view as well. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The Observer holds mView strongly until the stream completes or errors, and a slow feed therefore outlives the activity and calls back into it. The fix is to keep each subscription in a CompositeSubscription field. I wrap the whole chain in subscriptions.add(...) and expose an unsubscribe() method that MainActivity calls from a new onDestroy, before super.onDestroy(). I use clear() rather than unsubscribe() on the composite, because an unsubscribed CompositeSubscription immediately unsubscribes anything added afterwards. The presenter is injected and could outlive one onDestroy and serve a later fetch, so it has to stay usable.

The offline branch calls newsRssShowError synchronously, so it needs no change. Several fetches can be in flight at once, and clear() drops all of them. Completed subscriptions stay in the composite until it is cleared. That is minor, but frequent reloads would grow it. A test should start a fetch on a source that has not yet emitted, call unsubscribe, then emit, and check that neither newsRssLoaded nor newsRssShowError reaches the view. It should also check that a fetch made after unsubscribe still delivers.